The generated DI factories, such as the transport provider factory, reject null through a project-local NullChecks helper instead of Dagger's standard Preconditions. The null guards should go through the standard helper, with the same null rejection and the same message, so that this code matches what Dagger normally emits.

Today provideTransportProvider in TransportProviderFactory passes instance.provideTransportProvider() to NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories do the same thing, and so does the component builder. I want them all to call dagger.internal.Preconditions. Its checkNotNull takes a value and a message, so the call stays the same shape and the message text does not change. The behaviour should hold: a null from the module is rejected, and anything else is returned unchanged. I probably shouldn't confirm that by reading Preconditions again, but I should check that the exception type it throws matches what NullChecks threw.

In this file, NullChecks is used only in that one call, so I can replace its import with the Preconditions import. PerfConfigFactory, SessionManagerFactory and RemoteConfigManagerFactory still import di.NullChecks after the switch, and I need to see whether anything else in those files uses it before I drop the import. DaggerPerformanceComponent's builder changes to checkBuilderRequirement and checkNotNull. The Kotlin-style checks in other packages move to Intrinsics at the same time. A test should pin down two things: a module that returns null makes provideTransportProvider throw with that exact message, and a non-null provider is returned unchanged.